The offhand reach modifiers in IncompleteDivinityItem are keyed by two constants named UUID_0 and UUID_1. Only a trailing comment says which one is entity reach and which is block reach. Anyone reading or editing getAttributeModifiers has to cross-check those comments to know which identity goes with which attribute. I want the names themselves to say which reach they belong to, so the code reads plainly. Behaviour and the UUID values must not change.

Today getAttributeModifiers returns super's modifiers unchanged for every slot except OFFHAND. For OFFHAND it builds an ImmutableMultimap that adds +50 ADDITION modifiers to ForgeMod.ENTITY_REACH and ForgeMod.BLOCK_REACH. Those modifiers use UUID_0 and UUID_1. The names carry no meaning, and only the end-of-line comments tie each one to its attribute. That pairing is easy to swap by accident, and the comments can drift from the code.

The fix is a pure rename to names that state the attribute: an entity-reach UUID and a block-reach UUID. I then update the two uses inside the OFFHAND branch. I keep the UUID strings exactly as they are. The Javadoc above them says the fixed UUIDs give each modifier the same identity on every call and that changing them gives a new identity, so the values stay untouched. Once the names say what they are for, the trailing comments add nothing and can go. I keep the "Item modifier" name, the amount of 50 and the ADDITION operation as they are. The same cleanup of unclear local names is happening in other procedure and entity files in this pass.

The fields are private, so nothing outside this class should refer to them. A project-wide search for the old names is still a cheap check. A test should pin the behaviour. The OFFHAND slot should yield super's modifiers plus one entity-reach and one block-reach modifier of 50, each with its exact fixed UUID. The other slots should return only super's result.